In the shop screen, paging through category tabs can crash or show wrong content. A page's fragment is sometimes handed back to the pager while it is still attached. Each page should always get a usable fragment for its category, so that switching categories works reliably.

The adapter's getItem pulls an OneShopClassFragment from the pre-built `fragments` list by position. It rebuilds the argument Bundle with the category's title on every call. The pager can ask for an item again while the earlier instance is still attached, for example when pages are recreated or the adapter is refreshed. The same fragment then goes back out while it is added. A fragment can't be added twice, and resetting arguments on an active fragment is not allowed, so this probably explains the failures.

The fix I'd make is to keep reuse as the default and check isAdded() first. If the stored fragment is still added, I create a fresh OneShopClassFragment and store it at that position, so later calls reuse the new one. The arguments are then set on the new fragment as before. Always creating a new fragment would also work, but it throws away the reuse the list exists for. A test should page back and forth and call notifyDataSetChanged, and check there is no crash and each page shows its category.